The title in PlexHeader can run under the trailing slot's content. Its end side is padded only by the leading slot's width. When the trailing actions are wider than the leading icon, a long title overlaps them. The title should stay clear of both slots, so neither side's content is hidden.

PlexHeader measures both slots into leadingSizeState and trailingSizeState. Only leadingSize is ever read. The title Box is padded at the start and at the end by leadingSize.width, so the centered title stays clear of the leading slot. The trailing width is measured and then ignored. If the trailing slot is wider than the leading one, say several action icons against a single back arrow, the title's end edge runs into those actions.

I'll add a trailingSize delegate and pad the end by the larger of the two widths. I'm not padding the end by trailingSize alone: the existing symmetric padding probably exists so the title centers relative to the header, and dropping it when trailing is narrower would move a short title off-center. The start stays at the leading width, so centering is only approximate when trailing is wider. A test should check that a long title with wide trailing content ends before the trailing slot begins. It should also check that with empty slots both sizes are zero and layout is unchanged.